The chart gesture listener still calls the sparkline viewer through its old refresh name, which no longer fits the sparkline API now being renamed across the chart views. Gestures on the main chart (viewport changes, drags and pinch zooms) need to keep the sparkline window in step with the chart.

ChartGestureListener calls sparklineViewer.refreshSparklineAfterDraw(lineChart) from three places: the gesture-end callback, which carries a comment about keeping the sparkline window in step, onChartTranslate, and onChartScale. In onChartScale the call comes before scaleChanged is set. The chart layer around this listener is being renamed. The sparkline helper's syncWithChart becomes bindLineChart, the binding fields become lineChart and restoreZoomButton, and the styling helpers move into ChartStyles extensions. I want the viewer's entry point named syncWithMainChart, so that the listener states its intent: follow the main chart.

The change here is a straight rename at the three call sites. Behaviour stays the same: the argument, the call order and the scaleChanged flag are untouched. I still need to check that the viewer class really declares syncWithMainChart and that no other caller still uses the old name.

A test should pin down that translate and scale gestures each trigger exactly one sync with the chart that was passed in. It should also check that scaleChanged becomes true after a scale gesture.